The data feature only reaches an app if that app's registration carried an activity name. An app that registers without declaring the activity it shows on the head unit is added with no messenger, so it never receives data. Every app that registers hands in a messenger, and any registered app should get data whether or not it names an activity.

When an app registers, `MySpinService` calls `dataFeature.addClient(app.getClientId(), app.getMessenger())`. `RegisteredApp.getMessenger()` reads "com.bosch.myspin.KEY_MESSENGER" from `appAttributes` and returns null when those attributes are null. Those attributes are probably only filled in when the registration names an activity. That would explain why the connected-screen test has to call `ServerActivityManager.getInstance().register(Activity.class)` before initializing the SDK. Without that call, the data feature gets a null messenger.

The messenger also arrives in the `params` bundle of the app-selected event, with or without an activity name. So in the accepted branch, next to `clientRegistry.onAppSelectedEvent`, I keep it in a `selectedAppMessenger` field. A null `params` gives a null messenger. The rejected branch that calls `dropAppSelectedCall` leaves the field alone. On registration I pass that field to `addClient` instead of reading `RegisteredApp`.

`getMessenger()` then has no purpose. I remove it and its `Messenger` import, and I still need to check that nothing else calls it. The test drops the activity registration. It should show that an app registering without an activity name still gets a non-null messenger added to the data feature.